When a note is edited by tapping one home-screen widget, only that widget shows the new text afterwards. Any widgets stored from earlier keep showing the old note, even though the editor records all of their ids. Every widget in the stored list should be redrawn with the saved note, so that all placed widgets stay in step.

When extras arrive, TakeNoteActivity merges the stored ids with the incoming "appWidgetIds" and writes the merged list to prefs under Count and IntValue_n. However, it assigns appWidgetIds from the extras array alone, so the later widget update probably reaches only the tapped widget. The fix is to make appWidgetIds the merged list. mergeIds returns null when the stored list is unchanged, and in that case the ids should fall back to storedIds rather than to the extras, so the earlier widgets are still redrawn. Re-reading prefs at save time would also work, but the merged array is already at hand.

The existing test stores a made-up id of 70. That cannot prove a redraw, because no widget exists for it. I will create a real WidgetProvider widget and store its id first. Then I tap a separate WidgetProvider44 widget and check that Count becomes 2 with both ids in order. Finally I set the editor text, pause the controller, and assert that both widgets' widget_text reads "edited".